When the registration screen is recreated, for example after a rotation, it ends up with duplicate fragments stacked in its container. The fragment manager restores the old form, and then the activity adds a fresh one on top. The screen should keep exactly one registration form after recreation, and the volunteer tab should still hide it correctly.

Right now `addToView` always creates a new `RegisteredFrament` and adds it to `R.id.fl`, even when the activity comes back from a recreate. The fragment manager has already restored the previous instances by then, so the container holds two registration forms. The fields `lFragment` and `newsFragment` also point at fresh or null objects rather than the restored ones. That means the tab switching hides and shows the wrong fragment, and a restored volunteer fragment never gets hidden.

I'll give both adds a tag, "registered" and "volunteer". On entry, `addToView` will look both fragments up by tag. If the registered one exists, it returns without adding anything. Checking `savedInstanceState` would also be possible, but looking up by tag recovers the actual references that the tab handlers need. The sibling `VolunteerActivity` and `LoginActivity` need the same treatment. A test should recreate the activity, click a tab, and assert that exactly one fragment of the expected class is showing in `R.id.fl`.